Sharing or opening a generated PDF fails when the file was not written to the app's cache directory. The app hands the file to other apps through its FileProvider, which only serves that cache directory. Any file, wherever it was written, should open or share correctly.

Right now `File.contentUri` passes the file straight to `FileProvider.getUriForFile` under the `${packageName}.fileprovider` authority. The provider is probably set up to serve only the cache directory, so a file outside it makes `getUriForFile` fail. On a device the temporary directory sits in the cache directory, so the usual path works. A caller that writes somewhere else breaks.

I'll keep the fix inside `contentUri`. If the file's parent canonical path equals `context.cacheDir`'s canonical path, I use the file as it is. Otherwise I copy it into the cache directory under the same name with overwrite on, and build the URI from the copy. I compare canonical paths so symlinked or relative paths still match. Widening the provider's paths would be the other fix, but it exposes more of storage, and it still needs a look.

A file in a subdirectory of the cache dir gets copied even though the provider might already serve it. That costs a copy but stays correct. A same-named file already in the cache is overwritten, and copies are never cleaned up. Tests should cover a file already in the cache (no copy, same path in the URI) and a file outside it (a copy appears in the cache and the URI resolves).